CardView and CardImageCallback talk to the image loader through names like a.a.a.a.a.f, a(...) and a_2. Nobody can tell from these what they do. The card code should use readable loader types and methods so it is clear how placeholders and load callbacks work.

Right now CardView keeps a placeholderHolder of type a.a.a.a.a.f. In its constructor it decodes R.drawable.logo_default into logoBitmap and passes that to placeholderHolder.a(...). The callback class implements a.a.a.a.b.a_2 with two overloads both named a, and one of them also takes an a.a.a.a.a.f. From how it is used, the f type is the display options carrying a placeholder bitmap, and a_2 is the image-loaded callback. I'm giving them proper names under image.loader.core, alongside ImageLoader: DisplayOptions with setPlaceholder, and ImageCallback with onLoaded. I'm renaming rather than wrapping the old types, because a wrapper would keep the unclear names alive.

The rename has to reach every caller and implementer. That includes the loader internals and anything else calling the old a(...) methods, which I still need to check. Behaviour should not change: CardView still passes the logo bitmap as the placeholder. A test should check that a card shows the logo placeholder before its image loads, and that onLoaded still refreshes the card or the queued grid items afterwards.